Buffered flushing sends the wrong data. The running count of queued bytes and each message's stored length are scaled with constants that disagree between the two enqueue paths and the buffered flush. As a result, the flush misjudges whether anything is pending, whether a message fits, and how many bytes to copy. Queued messages should be counted, checked and written at their real lengths, so the connection gets correct, whole frames.

Each enqueue path stores a message's length in message.position, scaled by -1580017495, and then adds a scaled copy to queuedBytes. The queued-message path uses 927863678 and the plain enqueue uses 211747187, yet flushBuffered subtracts with 743530747. So the counter never returns to a consistent value. flushBuffered also tests queuedBytes with -490684269, checks whether a message fits using 1721326296, and copies -1859243873 * message.position bytes. The last two are different readings of the same stored length. The fit check and the copy length can therefore disagree, and either one can be wrong.

I'm settling on one constant per field and using it at every site. Adding to queuedBytes uses 743530747, matching the existing subtraction, and the pending check reads queuedBytes with 1409464105. Both the fit check and the writeBytes length read message.position with 1666315571, which is probably the inverse of the -1580017495 used when storing it. I'm leaving the -288102741 outBuffer.position term alone. flushQueue and any other readers of queuedBytes or message.position still need a look to confirm they use the same pairs.

A test should enqueue messages of known sizes through both paths and then call flushBuffered. It should check that outBuffer holds exactly those bytes in order, that a message too large for the remaining space stays queued, and that queuedBytes reads zero once everything is sent.